The hashCode of CompactSurfaceColors relies on a hash-combining helper that sits in Colors3, a colour class that has nothing to do with hashing. The hash should come from the helper's proper shared home, so this class no longer depends on an unrelated colour type just for hashing.

Today hashCode folds progressTrack, progress, fullProgress, scheme, locationStrong, locationTonal, locationSurface, backgroundHash and protectionHash together. It uses BuilderHelper.hashLong and Colors3.combineHash to do this. The Colors3 call is odd: it ties a surface-colour class to another colour class purely to get a combining routine. The same combineHash operation is available on StringFormat, and it is probably used from there across the project as other call sites are being tidied. I switch both nested combineHash calls to StringFormat.combineHash. I keep the arguments, the nesting, the multipliers of 31 and the order of fields exactly as they are.

I need to check that StringFormat.combineHash takes the same parameters and computes the same result as the Colors3 version. If it differs, hash values change, and equal instances would still agree with each other but previously stored hashes would not. The import also needs a look. A test should build two equal CompactSurfaceColors and assert their hashCodes match. It should also pin the value for one fixed instance.